When a call rings on a locked phone, the lock screen is dismissed so the call screen can show. Once the call is answered, the phone stays unlocked. Anyone holding it could then get into the device. After the ringing phase ends, the lock should come back.

Today `disableKeyguard2` checks `keyguardLocked`. If it is set, it calls `keyguardManager.newKeyguardLock("unLock").disableKeyguard()` and drops the lock object right away. Because nothing keeps that object, nothing can later call `reenableKeyguard` on it. The keyguard stays off after the ringing screen goes away. Re-enabling only works through the same `KeyguardLock` instance, and a fresh `newKeyguardLock` call would not undo the first one. So I need to keep the lock in a field on `ScreenLockHelper` and add a method that re-enables it. That method must do nothing if the keyguard was never disabled, meaning the field is still null, for example when the phone wasn't locked at the time.

`RingAction`'s teardown already clears `busyHangupTask` and calls `stopRinging()`. I'll call the new re-enable there too, so it covers answering and any other way the ringing ends. The test should lock the keyguard and push an incoming call. It should then check that the keyguard lock is disabled while ringing, tap the audio pickup button, and check that the lock is enabled again.